In the cash balance-flow screen, the loop that turns the JSON array from the response into BalanceFlowResEntity objects uses an odd index name, i1, which reads like a typo. The loop index should have a conventional name so the parsing code is easier to read and maintain, with behaviour left unchanged.

The response handler builds a JSONArray from getParaORrest(), works out totalPage from getTotalCount() and currows, then loops over the array. Each element is deserialized with gson into a BalanceFlowResEntity and appended to mList. The loop counter is called i1, and it is unclear why. Nothing in the loop needs the suffix. I'll rename it to the usual i, both in the loop header and in the getJSONObject call. Before that I need to check that no other i is in scope inside this callback, since a clash would not compile. The bounds (0 up to ja.length(), exclusive) stay exactly as they are.

This is purely cosmetic, so there are no edge cases to handle and nothing else in the file needs to change. I'm also leaving alone the redundant new BalanceFlowResEntity() that gets overwritten right away, to keep the change small. A test would only need to confirm that a response with several items still fills mList with the same entities in the same order, and that an empty array still takes the mList.size() <= 0 path.